The Sentry SQLite open-helper factory, which opens the guide database in the no-backup directory, is still written against opaque names like e5.c_2.c_3, a method b, and fields b and c. Nobody can tell that it is a Room/SQLite open-helper factory. It should read as the real androidx SupportSQLiteOpenHelper factory, so it lines up with the Room database code around it, with its behaviour unchanged.

Today the factory implements e5.c_2.c_3. Its method b takes a configuration, reads the database name from field b and the callback from field c, and null-checks the context and callback with Intrinsics.f. It rejects a null or empty name with an IllegalArgumentException, then builds an f5.d_2 helper with the context, name, callback and two true flags, and hands callers a Sentry wrapper rather than that helper. Going by how they are used, these names probably correspond to SupportSQLiteOpenHelper.Factory, create, Configuration.name, Configuration.callback and FrameworkSQLiteOpenHelper. The database implementation is moving to the real androidx.room and androidx.sqlite types (RoomOpenHelper, SupportSQLiteDatabase, InvalidationTracker), so this factory should follow. That way the configuration the database passes in, and the helper it gets back, are the same types.

I am renaming only types and members. The Intrinsics checks, the empty-name rejection and its message, the two true flags, and the return of the Sentry wrapper all stay as they are. The wrapper call further down still takes the new helper type, and that needs a look to make sure it accepts FrameworkSQLiteOpenHelper. Callers that build the factory or call b also need updating to create. A test should pin down three things: a null or empty name throws the same exception, a valid name returns the Sentry wrapper and not the raw framework helper, and the callback from the configuration reaches the helper.